In TrailUiData.getBounds, the map bounds are built with opaque calls (LatLngBounds.g(), builder.b(...), builder.a()), so nobody can tell what the code does without looking up the library. It should read as the standard LatLngBounds builder usage. Behaviour must not change, because the camera fits a trail to these bounds.

Today getBounds gets a LatLngBounds.Builder from LatLngBounds.g(). For each waypoint it passes a LatLng made from the latitude and longitude to builder.b(...), then returns builder.a(). The null checks on "builder(...)" and "build(...)" already say the first and last of these calls are builder() and build(). So I name them that way: LatLngBounds.builder(), builder.include(...), builder.build(). I keep the Intrinsics checks and the loop over waypoints exactly as they are. I don't write a hand-rolled min/max over coordinates, because the library builder already deals with longitude wrapping.

One edge case stays as it is. An empty waypoints list makes build() throw, and the code has no guard for that. TrailsLocationDetailUiData returns null early when trails is empty, but it builds from the same three calls, so it gets the same renaming. It still needs a look whether a trail there can have no waypoints, since that would also make build() throw. Other opaque names, such as those in the date picker and MainActivity, get the same treatment. A test should check that the bounds from several waypoints contain every one of them, with southwest and northeast at the lowest and highest latitude and longitude.